Several click listeners and callbacks copy their `activity` field into a one-letter local named `a` at the top of each handler and then use `a` everywhere. MenClickListener is one of them. The alias adds nothing and hides which object is being touched, which makes these handlers harder to read and search. The handlers should refer to `activity` directly. Behaviour must stay exactly the same, including the order in which views are hidden, the sticker border handling and the save flow.

In `onClick`, MenClickListener first assigns `activity` to a local `a`. It then switches on `kind`. Cases 0 to 3 toggle the visibility of `machoLayer`, `helpImage` (hidden in one case, shown in another) and `alphaLayout`. The default branch turns off borders on every `StickerView2` in `stickersLayer` and enables the drawing cache on `saveLayer`. It then builds a `FileSaveTask` with a `MenResultListener(activity, 0)`, runs it on a copy of the drawing cache, and disables the cache again. The local is a plain alias of the field, so swapping each `a` for `activity` is purely a textual rewrite. The field is probably final or at least not reassigned during the call, so it reads the same value each time. I'll check that before relying on it. I'm not extracting helpers or restructuring the switch, because the aim is readability with no behaviour change, and that keeps review trivial.

The sequence in the default branch has to stay exactly as it is. The bitmap must be copied with `Bitmap.createBitmap` before `setDrawingCacheEnabled(false)`, because disabling the cache releases the cached bitmap. The borders must also be hidden before caching. The same de-aliasing applies to EffectsClickListener, EraseCropWarningListener and TraditionalActivityCallback. In that last file the `Activity` import becomes unused once `onSaved` stops declaring an `Activity` local, so it goes. No new test is needed. Existing UI checks, such as whether the saved image is free of sticker borders and whether the help image toggles, should pass unchanged.